On the batch dashboard, opening the timetable with a batch schedule reply and tapping the next-month control does not bring up the following month's schedule. The schedule area should become visible and list the next month's entries. Students planning ahead depend on this. A regression test should check it, starting from the same reply the batch dashboard passes to the timetable screen.

The existing batch courses test fetches a BatchScheduleResponse and checks the parsed days: ten entries, the first with day index "1" and a Physics lecture. It stops there. Nothing checks what happens when SchoolAtHomeCalendarActivity is started with that reply in the "BatchScheduleResponse" extra and the user taps tvNextMonth. I suspect the next-month path in the calendar activity does not use the incoming response correctly. It may not have the batch identifiers it needs to request another month through CalendarApiManager, or it may never reveal rootView or refresh the rvSchedules adapter when the reply arrives. That needs a look in the activity and the manager, and I will fix it there, not work around it in the test.

The test should build the activity with Robolectric from the same reply[0] the dashboard receives, click tvNextMonth, and wait with TestServer.await until rootView is VISIBLE. Because the request is asynchronous, a fixed delay would be unreliable. Then it should assert that the rvSchedules adapter has more than zero items. The test server probably also needs a canned reply for the next-month request so that list is not empty.